ListenerAdapter's critical-section callback still points at the old sync and upload types, which the rest of the transport code no longer uses. It needs to run under the shared synchronization guard and reset the client health metrics on the uploader, so metrics actually clear after upload.

Right now ListenerAdapter implements SectionGuard.TransactionWork. Its execute() casts target to UploadTask and calls store.reset(). The neighbouring callbacks are moving to SynchronizationGuard.CriticalSection and to transport.Uploader with its clientHealthMetricsStore. RemoteConfigFetchHandler already records dropped events through uploader.clientHealthMetricsStore.recordLogEventDropped. If ListenerAdapter keeps the old interface and cast, whoever passes it an Uploader under the new guard probably hits a mismatch or a ClassCastException.

I'll keep the same shape: swap the interface to SynchronizationGuard.CriticalSection, cast target to Uploader, and call clientHealthMetricsStore.resetClientMetrics(), still returning null. I'm not adding a new wrapper class, because this adapter already has that role. Whatever constructs it with an Uploader still needs a look. A test should confirm that running execute() through the guard clears the dropped-event metrics.